Opening a second station screen while another station is playing immediately replaces the playing track with the new screen's first track. The auto-start on opening should only happen when nothing is playing, or when playback is paused on a different playlist. A station that is already playing should keep playing until the user chooses otherwise.

Once both the playlist and the audio service are present, the activity's auto-play path unconditionally calls playTrack with either autoPlayTrack or 0. It then clears autoPlayTrack and autoPlayPending. So any fresh launch hijacks whatever the service is already doing. I'll guard both branches the same way. Play only if audioService.isStopped(), or if it isPaused() and the service's current playlist isn't the same as ours, compared with playlist.isSamePlaylist(audioService.getPlaylist()). A paused session on this same playlist is left for the user to resume. In every case the flags are still cleared, so a skipped auto-play doesn't fire later.

While I'm here, the asset-loading path reads playlist.folder without checking playlist for null. I'll add that check. A test should open one station, tap a row, then open another station and assert the service is still Playing the same item uri. The existing per-station sharing test needs to stop playback between stations so each new one still auto-starts.